In the rescue order detail's mileage tab, the red warning on the distance labels lands on the wrong line. When an order's arrive-scene distance is flagged as abnormal, the towing distance label turns red. When the driving (towing) distance is flagged, the arrive-scene label turns red instead. Dispatchers rely on that colour to see which leg of a job needs checking, so each exception flag should colour only its own distance. The test suite should also catch any regression here.

In RescueMileageFragment, tvDistanceDriving shows data.arrive_scene_km with "(实际)" and tvDistanceTuoche shows the towing distance. The two colour checks are crossed. Inside the branch that fills the towing fields, the code tests arrive_scene_km_exception and reddens tvDistanceTuoche. After that branch, it tests driving_km_exception and reddens tvDistanceDriving. So each flag paints the other label. The fix is to swap the two conditions. driving_km_exception then gates tvDistanceTuoche, and arrive_scene_km_exception gates tvDistanceDriving. The structure stays the same otherwise.

I considered moving the tvDistanceTuoche colouring out of the branch. I'm keeping it inside, because the else path sets the towing views to GONE, probably when there is no towing leg. Colouring a hidden label is pointless. Keeping the check there also means a stray driving_km_exception can't affect anything when the towing row isn't shown. The arrive-scene check stays outside the branch, since that distance is set in the branch shown and is probably always relevant. Only the conditions change; the layout and colour resource stay as they are.

For the test, I extend orderDetailShowsItsTabsAccountDistancesAndPhotos in RescueJobsTest. I keep the id returned by finishedOrder and set arrive_scene_km_exception to "1" on that row in the backend store. Then I assert that tv_distance_driving's current text colour equals R.color.red and that tv_distance_tuoche's does not. Setting only one flag matters. It pins down the mapping in both directions: with the old crossed code the driving label would stay uncoloured and the towing label would go red, so both assertions would fail.